Pressing a button on a form in the web client does not move the process along. If a process definition has transitions on a button's Action event, such as a wizard whose first page has a Next button leading to a second child process and a Cancel button ending the process, the web client ignores them and the user stays on the same page. Pressing a button should raise the built-in Action event, so that Next shows the second page and Cancel finishes the process. Otherwise a form cannot drive the process it belongs to.

Today the request translator turns a pressed button (the "formID:objectID" value the page posts in gtxReserved_actionString) into a FORM_SUBMIT client event. The runtime has no event type for the built-in Action event (GT.Runtime.Events.Action). A transition with eventSource "First.form.Next" and an EventDefinitionReference to Action therefore has nothing to match. The field changes still reach the process, but the button press leads nowhere. Forms built with buttons and Action transitions also set no events on their buttons, so a button declares no event unless its definition lists one.

I'll add ACTION as event type 4 in EventType, with its name in the toString switch, and have RequestToClientEventTranslator emit ACTION instead of FORM_SUBMIT for the pressed button. Button's constructor will set the Action bit (bit 3, for type 4) as the default, and a definition that lists its own events can still override it. I prefer this to mapping FORM_SUBMIT onto Action somewhere in the process engine. A button press really is the Action event, and naming it once keeps the translator and the transition lookup in agreement. The two WebFormPageTest assertions that expect FORM_SUBMIT for the pressed button will change to ACTION.

Loading the wizard definition exposes a second problem in Converter.assign. When no field is named after a child element, the child goes into the first empty field whose type can hold it. In a Transition with a FromNode, a ToNode or an EndNodeReference, and an EventDefinitionReference, a child can probably land in a broader field declared earlier and leave the field meant for it empty. The rule should be that among the empty fields that can hold the child, the one whose type is fewest superclass steps from the child's class wins, with the first one kept on a tie. Interfaces count as further than any class, and a field named like the element still wins outright. I'll keep the existing rule that an Object-typed field takes a child only by name. I still need to check that other definitions the converter loads come out the same under the nearest-type rule.

On edge cases, the Cancel transition goes straight to an EndNodeReference, so the end of the whole process has to render as the finished page rather than as an error. Each page process needs to stay on its form until a button fires. That is why the helper's form process has only a transition whose Condition is false. Both pages put the surname field at objectId 3 and the first page puts its buttons at objectIds 4 and 5, so the test picks a button by the ":4" or ":5" suffix on its value and not by a fixed form ID.

The test builds a Wizard process with two ChildProcess nodes over FirstPage and SecondPage. A small helper writes each FormProcess together with its form, which binds a surname text field. Starting the wizard must show a page titled FirstPage. Posting the page token, a surname and the Next button's value must return a page titled SecondPage. Then the test clears the cookie store to start a fresh browser session, starts the wizard again and presses Cancel, and the page must say "The process has finished." A helper that reads the form action and the page token from the page keeps both presses short.

Between them, these two paths check the translator, the new event type, the Button default and the converter's placement of transition children.